The refill dialog for bombs names its booster icon images iconPowerX1 and iconPowerX3. These names were apparently carried over from a dialog about a different resource, and they mislead anyone reading the layout code: the images show the bomb booster icon, not a power icon. The wanted outcome is that the local names in this dialog say what they hold. The same holds for the sibling refill dialogs and for other UI classes that have similar copy-paste leftovers. The dialog's behaviour, positions and assets must not change at all.

In RefillBombsDialog, two Image actors are built from the "level/boosterBombIcon" region. One sits at (40, 45) and the other at (40, 165). The "x" labels countX1X and countX3X are placed relative to them: each label starts 10 pixels to the right of its icon's right edge and is raised by half of its scaled height. The only trouble is the variable names. iconPowerX1 and iconPowerX3 suggest a power resource, but the images show the bomb booster. This looks like a template copied between dialogs, since the storm and mixer dialogs have the same names for their own icons.

I'll rename them to iconBombX1 and iconBombX3 and update every reference in the setPosition calls. The names still need to tell the two icons apart, so I'm keeping the X1/X3 suffixes, which match the countX1/countX3 labels. I could pull the repeated icon-plus-label block into a shared helper, but the offsets differ between dialogs. Here the gap is +10; the storm dialog has no offset and the mixer dialog uses -15. A refactor would risk moving things on screen, and this pass is meant to be naming only.

The same cleanup applies elsewhere. The storm and mixer dialogs get iconStormX*/iconMixerX*. Witch's single-letter image becomes witchImage. LevelWinDialog's next-level button parts and LevelBeginDialog's play-button icon are still named after "replay" and need renaming too. LevelBeginDialog also calls a misspelled getReuirementById, which should become getRequirementById. That rename reaches into GameManager and any other callers, so I need to check those. Since these are local renames, there is no behaviour to test. A build that compiles and a look at the dialogs to confirm the icons and labels are in the same places is enough.